The remaining-times test builds its fixtures by calling two use cases through Koin. Each call chains a Koin lookup, the invoke, getData and a cast on one long line, so the helpers are hard to read and the same pattern is repeated. The fixture code should read plainly and stay easy to extend while the test suite is being reworked.

Right now `times(code)` fetches `RemainingTimesUseCase` from `KoinJavaComponent`, invokes it with the stop code, takes `getData()` and casts the result to `BusStopRemainingTimes`. `stop()` does the same with `SearchBusStopsUseCase` and a null request, then loops until it finds a stop whose times are not empty. The two calls differ only in the class and the request. That means the repeated lookup, invoke and getData steps can go into one small private static helper that takes the use-case class and the request and returns the data as an Object. Each caller keeps its own cast. To invoke through a `Class<?>`, the helper has to cast the Koin result to the common `UseCase` type, which needs a new import. I should check that both use cases really share that interface and that `invoke` on it returns something with `getData()`.

Passing null to the search use case must still work once the call goes through the generic path. The behaviour stays the same: `stop()` still throws an AssertionError when no stop has arrivals, and the existing tests should pass without any changes.